The composable singleton object for the QR code scan screen still carries numbered "lambda-N" marker comments above each property. Each property already has a descriptive name, so the markers add nothing and go stale if the properties are reordered or renamed. Remove them so the object reads cleanly, keeping all behavior and the useful explanatory comments intact.

ComposableSingletonsQRCodeScanScreen holds the lambdas used as content for the scan screen. backIcon is a plain composable; the others, scanQrButtonContent, albumButtonContent, cancelText, confirmLoginText, backToLoginText and rescanButtonContent, are composables with a RowScope receiver, built for button content slots. Above each one sits a comment such as //lambda-1 through //lambda-7. These numbers mean nothing to a reader. The property names already say what each lambda is. The numbering ties the comments to declaration order, so they turn misleading as soon as someone inserts or moves a property.

I am deleting only those marker comments. I am not renaming them or turning them into KDoc, because the names are self-describing and the real explanatory comments already carry the non-obvious details: why the tint is set explicitly, why the scan icon is decorative, and why the RowScope receiver matters. Those stay as they are, and so do the @Suppress annotation, the object's visibility and every lambda body. Removing comments changes no compiled behavior. The callers of these properties probably need no change, though a quick search for any reference to the "lambda-N" labels elsewhere is worthwhile. No new test is needed. Existing screen or UI tests just have to keep passing, which confirms the rendered content is the same.